Binding adapters for forms are spread across many unrelated helper classes. Examples are TextInputAdapters, LiveDataExtensions and ButtonUtils, and each one uses its own method names for the same jobs. The loading form should use the same consolidated input and submit/passive-button adapters as the other forms. Then one kind of view is bound through one place.

In the loading form's binding, the pass that runs when bit 1 is dirty does four things. It sets an 80-character max length on etLoadingNumber through TextInputAdapters.setMaxLength. It sets up submitButton through LiveDataExtensions.setupPassiveButton. It sets up spinCode through ButtonUtils.setupButton. The other forms are moving to InputAdapters and SubmitAdapters for the same operations: max length, passive button and submit button. If this form keeps the old helpers, it is the odd one out and keeps those classes alive.

I will swap each call for its consolidated counterpart. The arguments stay exactly the same: the label resource, the 80 limit, and the false flags in the fourth and sixth positions. The text-from-resource call stays as it is. I am not merging or reordering calls, only renaming targets. Before I do this, I still need to confirm that the new adapters take the same parameter order and nullability as the old ones. A binding test should pin down the 80-character limit, the button labels, and the disabled/loading flags after invalidateAll.